The home screen fragment no longer matches the code around it. The city list manager, the weather pager adapter, the per-city weather fragment, the location controller, the title view, and the background, push and analytics helpers have all had their interfaces reworked. HomeFragment still calls the old names and signatures, so the home module does not build. The fragment needs to be brought in line with those interfaces. Paging between cities, jumping to a requested city, the daily refresh, location callbacks, the title bar, the news title and background updates must all behave exactly as before.

HomeFragment drives the city ViewPager through WeatherPageAdapter. It supplies fragments through an anonymous WeatherPageAdapter.Listener whose getItem builds a CityWeatherFrag for the city at that position. The adapter, however, now calls fragmentFactory.createFragment(position) and reads cities from CityListManager.getCities(). It also uses updateFragments() to refresh pages, and CityWeatherFrag now exposes currentCityBean, onCitySelected, setListener and loadCityWeather. So the anonymous object has to implement the factory interface and read from getCities(). Every pageAdapter.notifyDataChanged() call has to become updateFragments().

CityListManager now treats the selected index as a property. All the getSelectedIndex()/setSelectedIndex(position) call sites become reads and writes of selectedIndex. That covers onPageSelected, the city-change event handler, the location callbacks, ensureDefaultPage, selectCurrentPage, jumpToPage and selectPageSafely. The lookups in parseArguments move as well: the located-city branch uses getCurrentCityIndex(), and the default-city branch uses findCurrentCityIndex(). The names are close enough to confuse, so I want to confirm each one keeps its old meaning. I also need both to still return -1 when nothing matches, because the code only jumps when position > -1. The daily check becomes getLastUpdateTime()/saveUpdateTime(), and push data goes through PushManager.reportRegistrationId(CityListManager.getLocatedCity()).

Location follows the controller's rename. The callback HomeFragment gives it now has to override onComplete instead of onReturn, which matches what LocationController now calls on its listeners. Starting a location request becomes LocationController.requestLoad(weatherCallback). CityWeatherFrag calls requestLoad with a second forceLocation argument. I still need to check that a one-argument call is valid, probably through a default parameter, and that it keeps the old non-forced behaviour.

A few UI calls change in ways that are more than a rename, so I want to be careful with them. The news title used to be refreshed by calling updateNewsTitle() on the current fragment. Now HomeFragment's own private updateNewsTitle() does that work. It reads currentFragment?.currentCityBean and falls back to CityListManager.getSelectedCity(), and returns early if neither exists, so an empty or still-loading pager is already handled. The red packet used to be shown through titleView?.showRedPacket(), and that now goes through showRedPacketView(), which still needs a look. The title refresh becomes updateLocationText(). The page-change reset becomes showSuccessThenHide(0L), and I want to check that a zero delay really hides the indicator right away, the way the old reset did. The background call becomes BackgroundManager.updateBackground(view, data, false). I need to confirm what that third flag controls and that false matches the old showBackground behaviour. The drawer analytics call moves to EventTracker.reportEvent.

I am choosing to adapt the call sites rather than add shims with the old names in the managers. The adapter and CityWeatherFrag have already moved to the new names, and keeping two vocabularies would leave HomeFragment as the only consumer of dead aliases. Moving the news-title logic into the host also fits better, since HomeFragment already owns the title view and knows the selected city.

Tests should pin down a few behaviours. Swiping to a page must set selectedIndex and update the title. A located-city or default-city argument must land on the right page, and nothing must happen when the index is -1. The daily update must run once per day and record its time. A location completion must reach loadCurrentCity. After a city is removed, updateFragments plus getItemPosition must rebuild pages without stale cities. The news title must also fall back to the selected city when no fragment has a bean yet.